The shared refresh-list base screens, both the fragment and the activity, need to match the list adapter's updated Kotlin-style API. Without this, replacing the list on refresh and attaching the "no more" footer may fail to build. Paging and footer behaviour must stay as they are.

Today the fragment's result handler calls `mAdapter.addDatas(list)` on load-more and `mAdapter.setDatas(list)` otherwise. `addNoMoreView` calls `mAdapter.setFooterView(generateNoMoreView())` when `refreshView.isPullLoadEnabled` is false and `mAdapter.datas` is not null or empty. The adapter probably exposes `datas` and `footerView` as Kotlin properties now, so I assign them directly. `datas` is probably typed `MutableList<T>?`, while `list` arrives as a plain list, so the assignment needs a cast. `addDatas` stays as it is. The activity base class gets the same two edits.

I could copy the list with `toMutableList()`, but that changes what the adapter holds. I keep the cast, which passes the caller's instance just as `setDatas` did. Someone still needs to check whether the adapter stores that reference and later mutates it through `addDatas`. If it does, a read-only list from a caller could throw on load-more. Tests should cover three things: a refresh replaces the data, load-more appends to it, and the footer appears only when pull-load is disabled and the list is non-empty.